When forwarding fails with an IOException that is not a ConnectException, startDebug on DebugOnAgentWithToken returns normally with no session and no monitor. Callers then believe debugging has started. Startup failures should reach the caller as errors. A second start against a live forwarder should also be refused.

In startForwarding, a ConnectException closes the forwarder and is rethrown. Any other IOException is logged, the forwarder is closed, and the exception is swallowed, so startDebug returns as if it succeeded. The guard at the top of startDebug checks only isDebugging. The monitor thread sets that flag after it sees the forwarder alive, so a second call in that window passes the guard. I will rethrow the IOException as an InternalException carrying getFailureString(), matching the guard's use of InternalException and its "INTERNAL_ERROR" code. I will also reject the call when forwarder is non-null and isAlive(). The forwarder is closed before I throw, so a later retry is not blocked.

Callers now get an exception where they used to get a silent return. ConsoleJobsTest's refused-token case should expect InternalException and still assert isDebugging is false and port 5037 is not listening. The handler's catch probably logs the session, so its toString should drop the token. A test should check the logged failure contains no token.